Report tables have no way to add a new record from the table itself. Reports whose column names are only known once the server answers, such as event registrations, also misbehave: with no column names yet, the table fails or keeps an empty layout after rows arrive. Each table should offer an Add action that the report handles. It should accept a listener with no columns yet and build its columns when rows come in. Item cells should be able to show a display text for stored values.

Today the column count in the table model reads `tableListener.getColumnNames().length` and only guards against a missing listener. A report that returns null column names until its data arrives therefore throws there. `setTableListener` also always calls `listener.setTableAttributes()`, even when it has built no columns, and attributes for columns that do not exist make no sense. Later, `setRows` fires a data change but never rebuilds the columns, so columns that appear once the answer is parsed never reach the table.

My plan is to treat null column names as zero columns. `setTableAttributes` should run only when `columns` is non-empty. In `setRows`, if `columns.size()` differs from `model.getColumnCount()`, I re-run `setTableListener(tableListener)` before firing the data change. That rebuilds the layout from the same listener instead of asking every report to re-register itself. For adding records I put an "Add" button in the toolbar that delegates to `tableListener.getAddBtnAction()`, so each report decides what Add means. `CompareListener` and its implementations still need a look to confirm they provide that method. For display text I keep a plain map from value to text, exposed through `getDisplayValues()`, which `ItemCellRenderer` can read. A per-report renderer subclass would be the heavier alternative.

A test should check that a report whose columns start as null can be set as the listener without error. After its answer arrives, the columns should exist and cells should read correctly, for example the registrations report naming its approver. Clicking the toolbar buttons should send the expected request.